When the context menu reaches a screen edge, it is clamped flush against that edge with no space left over. It should keep a small, consistent gap from the left and right edges of the screen so it does not look glued to the border.

WContextMenu computes resultX from anchorMinX minus any overflow. It then corrects horizontal overflow in two steps. First, if resultX is below 0, it becomes 0. Second, if screenWidth - resultX - windowWidth is below 0, resultX becomes screenWidth - windowWidth. Both bounds are exactly the screen edge. The "+ 0" in the right-edge formula already marks where a margin belongs. I plan to add a MENU_MARGIN constant and use it in both the comparisons and the assignments, so a menu that comes within MENU_MARGIN of either edge gets pushed to that distance.

I am keeping the existing order of the two checks. As the comment says, the right-edge correction runs last. A menu wider than screenWidth - 2·MENU_MARGIN therefore ends up closer than the margin on the left, or at a negative x when it is wider than the screen. That matches how things behave today. Other files that change alongside probably define or use the constant, and that still needs a look. A test should cover three cases: a menu anchored at x 0 lands at MENU_MARGIN, a menu anchored near the right edge ends at screenWidth - MENU_MARGIN, and a menu already inside both margins is not moved.